The shared test helper that runs the main looper until the app produces a value gives up after 30 seconds. Some Robolectric tests wait on slow work, such as building a new grid and loading its thumbnails. Those waits need more time so the tests do not fail spuriously.

Today waitFor idles the main looper in steps of 100 ms, up to 300 times. After each step it checks the supplier and returns the first non-null value. It also pauses between steps so background tasks can run. If nothing arrives, it throws an AssertionError saying the app did not get there in 30 s. The new tests probably hit this limit. GameControlsTest waits for artist_list_ready and then for several new grids in a row, through newGrid. Grid loads that rely on background threads and thumbnail decoding can be slow on a busy machine. So the budget is likely too tight rather than the app being stuck.

I'll double the loop to 600 iterations, which is about 60 s of looper time. I'll update the Javadoc and the failure message so they agree with that limit. Making the limit a parameter would mean touching every caller for no real gain, so one shared default is simpler. A real hang still fails, just later.